When a shopper buys more than one of a goods through "buy now", the order confirmation screen shows the unit price as the amount to pay, and coupons are looked up against that unit price. It should show the real total and use it for the coupon lookup.

In MallOrderAffirmActivity, the single-goods case (case 1) takes the ShopInfoBean cached under "objinfo". It sets tvEndMoney from dataInfo.getPrice() before calling showSingleShop, and then calls loadCoupon with that same unit price. The quantity the shopper picked in the spec sheet is ignored on both counts. showSingleShop already works out totalMoney as unit price times quantity. So I can call it first, then use totalMoney for both the amount-due text and loadCoupon. That is better than repeating the multiplication here, because the figures stay consistent with what showSingleShop displays. The order of the calls matters, because totalMoney is only correct after showSingleShop has run. Case 2 probably needs a separate look.

The test buys the LF3349 filter from its details page and taps "+" once in the popup so the quantity is two, then pays. It checks that the confirmation shows "x2" and "实付款：¥136.00". It pins the quantity display and the amount due together, so a regression back to the unit price fails.